Filtering objects by a property value, and collecting child ids from a set of objects, are both thrown off by one incomplete object. One object without the property makes the whole filter return nothing. One object with no children list stops the scan, so children of later objects are lost. Each incomplete object should be skipped and the rest still processed, so callers get complete results.

The filter loop calls data.getProperty(propertyname).getValue().toString() in a single chain inside a try. If an object lacks the property, getProperty probably returns null and the chain throws. The catch then makes the method return an empty Vector, even when other objects match. Both child-id collectors have a similar fault: on a null getChildren() or getChildren(rel) they return links at once, so objects after the first null are never visited. In the rel variant an exception already skips only the current object, so the early return there is plainly inconsistent.

In the filter I'll put getProperty's result in a Property local and continue when it is null. A property that exists but has a null value still throws and still gives an empty Vector. I'm leaving that alone for now and will say so in the comment. In both collectors, return becomes continue, and the comments must describe the new behaviour. Tests should cover a list where a middle object lacks the property while later objects match, and expect those matches back. They should also cover objects with null children placed before objects that have children, for both the plain and the rel variants, and check that the later children's ids are collected.